The My center tab has rows for membership, custom templates, collections, the food basket and About, but nothing for sending feedback or downloading the app. Users need a way to reach both screens from this tab. Each of the two new rows should open its own screen when tapped, the same way the existing rows do.

In MyCenterFragment, each clickable row is a View field injected with @InjectView(inView = "fragment1", click = "toSelect"). The toSelect handler switches on the clicked view's id, sets the Intent's target class, and then calls startActivity. Rows such as collection_rl and foodbasket_rl follow this pattern. The feedback and download screens have no field and no case. So even when the layout contains feedback_rl and download_rl, which I still need to confirm, tapping them does nothing useful.

I will follow the existing pattern. I will add two injected fields wired to toSelect, and two switch cases that point at FeedbackActivity and DownloadAppActivity, plus their imports. Those activities must exist and be declared in the manifest. I'll check both. I'm keeping the single switch instead of writing separate listeners so the screen stays consistent. Each new case needs its own break so that neither falls through into another target.

The test should click each row in turn and confirm the next started activity's short class name. That means .activity.FeedbackActivity for the feedback row and .activity.DownloadAppActivity for the download row, alongside the existing rows.